In MyContentPlugin, a few local names and one comment are hard to follow. The list of non-empty picture URLs written to the page cache is called `collect`. The row index read in the download check is called `index2`. The comment in `refreshResourceList` says "at 465", which no longer matches any line and means nothing to a reader. I want these renamed and reworded so the code explains itself. This is a readability cleanup only, and behaviour must stay exactly the same.

In the picture-handling part of the plugin, `pictUrlCache` is filtered with `StringUtils::isNotEmpty` and collected into a list named `collect`. That list is then serialized under the page-cache key "pictUrlCache". The name only says how the list was made, not what it holds, so I'll call it `pictUrls`. In the download check, the value of `getRowIndexFromCache()` sits in `index2`. The "2" suggests another index nearby, but this is the one row index read from the cache. It gets compared to 0 and then used to read "dataencrypt", so `rowIndex` is the honest name.

The comment in `refreshResourceList` says that without pInfoContent, "or at 465 without 'files'", the entry is left unchanged. The 465 is probably a stale line number and will drift again, so pointing at it is worse than useless. I'll describe the condition instead: the pInfoContent has no "files" list. I won't add more detail than that until I've checked the parsing below. The early return on `StringUtils.isEmpty(packStr)` stays as it is.

These are pure renames inside single method bodies, and no other code file changes with them. I still need to confirm that every use of `collect` and `index2` in their blocks gets the new name, and that neither name is used later in the same scope, so the code compiles. Behaviour does not change: the same cache key, the same filter, the same `< 0` check, and the same `args.setCancel(true)` for encrypted rows. No new test is needed. The existing checks for the picture cache contents and the blocked download of encrypted rows should still pass.